The Robolectric tests in the parent app and the message module all lean on one shared session helper. Its names hide what it really does. `login(login, password)` only opens the login screen with the fields filled in. `loginAndWait` always gets the seeded parent's phone number passed in by hand. `settle()` blocks for some time the caller cannot see. I want the helper to read plainly at the call sites: signing in as the seeded parent should take no arguments, and waits should be explicit.

Today every test class starts and stops the fake server through the session helper. The first login test calls `login(Seed.PARENT_LOGIN, Seed.PARENT_PASSWORD)`, then polls `waitFor` until `lastRoute()` becomes "router://app/home". Other tests call `loginAndWait(Seed.PARENT_LOGIN, Seed.PARENT_PASSWORD)` in `setUp`. Negative tests call `settle()` before checking that the server recorded nothing. The login argument is always the seeded parent, so repeating it adds noise. The name `login` also suggests a finished sign-in, but callers still have to wait for the route or the toast themselves.

I'm replacing the helper with one named for the seeded parent that it serves. `openLogin(login, password)` opens the login screen and returns the activity controller, since the reset-password test calls `.get()` on it. `logIn()` signs in with the seeded password, and `logIn(password)` signs in with a given one, for after a reset. I'm dropping `settle()` in favour of `waitFor(() -> false, 500)`, which makes the fixed 500 wait visible at the call site. `waitFor` keeps its one-argument form for ordinary polling. I'm renaming rather than keeping the old class as an alias, because two names for the same helpers would drift apart.

Every caller has to move: the login, reset-password, update-password and message-fragment tests, plus any other user that still needs checking. The tests themselves should keep pinning the same behaviour. That means the home route and stored children after a good login, nothing stored after a wrong password, and only the new password working after a reset.